In SSO mode, the OAuth web view treats any page whose URL contains "callback.aspx" as the SSO callback. It then hands that page's HTML to processSSOData. A callback page from some other site should be ignored, so that only the configured SSO site's callback can complete sign-in.

In onPageFinished, when isSSOUrlReadyToProcess is false, the current code checks two things. The lowercased URL must contain "callback.aspx", and mode must be MODE_SSO. If both hold, it sets ssoCallbackPageLoaded and injects the javascript that calls window.HTMLOUT.processSSOData with the document's HTML. Nothing ties that match to the SSO host, so any site's Callback.aspx flips the flag, and its content gets parsed for PasswordToken, EmailAddress and GlobalUserId.

I'll also require the URL's authority to equal the authority of createSSOUrl(). Both are parsed with Uri.parse and compared with StringUtils.equals, which handles null authorities. Comparing the full host and port is stricter than a loose substring check on the host. The test should load "https://x.example/Callback.aspx", call processSSOData, and assert the activity is not finishing. Then, after loading the real SSO callback, it should assert that the javascript was injected.